The VIP dialog's post-login continuation is unreliable. An instance that is built but never shown still listens for login events. An instance that is dismissed and shown again may stop reacting when the user returns from the login screen. It should listen exactly while it is on screen.

Right now `initView` registers the dialog with `EventBus` as part of setup, next to `setContentView` and the window configuration. That ties the subscription to construction-time setup rather than to visibility. A dialog that is created but never shown is still registered and kept alive by the bus. If unregistration happens when the dialog goes away, which is probably the case and which I need to confirm, then showing the same instance again never re-registers, because setup does not run again. `loginEvent` then never fires after the user comes back from `LoginActivity`.

I'll move the registration into `onAttachedToWindow`, keeping the `isRegistered` guard so repeated attaches don't throw. I also need to check that the matching unregister sits in `onDetachedFromWindow` or the dismiss path, so the two stay symmetric. A test should show, dismiss and re-show one instance, post a login event, and assert that the flow continues. It should also assert that an unshown dialog is not registered.